The brush base type goes by the opaque name `dc0`. That makes the bubble theme, payment visuals, gradient factories and background modifiers hard to read and maintain. I want it renamed to a descriptive name, `BrushRef`, across every file that references it, so the wrapper is recognisable wherever it appears. Behaviour must not change.

Today `BubbleTheme` declares its border and body brushes as `dc0`, and so does its secondary constructor, which takes the colours as Long bits. The same type shows up elsewhere: the return of `GradientBrushes.vertical` and `AvatarDefaults.placeholder`, the base class of `z56`, `RadialBrush` and `ComposeBrush`, the `fc0` and `BorderStrokeSpec` constructors, and the casts in `Brushes`, `Backgrounds` and `BackgroundModifiers`. It is a brush wrapper that exposes `real`. The doc comments on `BrushSpec`, `BrushValue` and `PaintBrush` also name it, so the name leaks into docs too.

I'm doing a plain rename to `BrushRef` rather than wrapping or aliasing it. A typealias would leave two names for one thing, and Java callers like the chat renderer would still see `dc0`. The rename has to reach every import, declared type, supertype call such as `BrushRef(null)`, `is` check and cast, plus the comments. Other opaque names like `kz2` and the JvmName-mangled colour getters stay as they are. I'm renaming `d54` to `EmptyModifierObject` at the same time, along with the `ComposableLambdaCalls` rename in the renderer. After that, a full compile is the main check. A small test should confirm that a `z56` or `ComposeBrush` still resolves through `Brushes` to the same `Brush` as before.